Across the Android screens, the overridden callbacks and lifecycle methods still carry placeholder parameter names like arg0, arg1, arg2 and arg3. The product list's onCreate, its click handlers and its item-click handler are examples. This makes the code hard to read, especially where an index is used, such as picking a product by the clicked row. The parameters should get meaningful names such as savedInstanceState, v, parent, view, position and id. Behaviour must stay exactly the same.

In the product list screen, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Both OnClickListener overrides take View arg0, one for the search button and one for the title's back button. The list's onItemClick uses arg0 through arg3, and the product lookup reads data.get(arg2-1), with the comment explaining that position 0 is the pull-to-refresh header. The names say nothing, and arg2-1 in particular hides that this is a row position shifted past the header. I'll rename to the conventional Android names: savedInstanceState, v, and parent/view/position/id. The lookup becomes data.get(position-1). Each name is local to its override, so renaming can't change which method is overridden or what it does.

The same cleanup applies elsewhere. CRMCustomerActivity, ProductDataListAdapter, ProductChooseActivity, ProductDetailDataFragment and SelectContactsActivity need the same treatment, and so do the xUtils callbacks in ProductChooseActivity: onSuccess becomes responseInfo, and onFailure gets error and msg. Where a position parameter already has a name, even a misspelled one like possition or positon, I'll probably leave it alone to keep the rename low-risk. The one edge case is making sure every use inside a body is renamed too, like the repeated data.get(...-1) calls. A missed one would either fail to compile or, worse, pick up a same-named field. No new test is needed, only a build plus a quick tap-through confirming rows still open the right item.